In the comment detail model, a reply duplicates every field and getter of a top-level comment, and only replies can have their praise state changed. Liking a top-level comment therefore cannot be shown in place, and the two copies can drift apart. Replies should be treated as comments that also record whom they answer.

Today the top-level comment bean and Level2ListBean each declare the same fields: id, userId, businessId, content, showTime, praiseStatus, praiseNumber and userInfo. Each also has its own getters. Only Level2ListBean has setPraiseStatus, so top-level comments have no way to reflect a like. I'll make Level2ListBean extend Level1Bean and keep just toUserInfo on it. The praise setters then move up into Level1Bean, so both kinds get them from one place. I prefer this to copying the setters into the top-level class, because copying keeps the duplication that causes the drift.

The fields stay private in the parent, so the subclass works only through the getters. JSON parsing should still fill inherited fields, since Gson-style reflection walks superclasses, but I should confirm which parser is used. Callers need a look. Any instanceof branching should test Level2ListBean before Level1Bean, because every reply is now a Level1Bean. A test should parse a reply and check the inherited fields plus toUserInfo. It should also check that setPraiseStatus updates both kinds of comment.